When the ATD service merges a form to a file and the merge fails, the merge file stays open for the rest of the process. A table merge also leaves a stray file in the merge directory. Both should stop happening, and tests should cover them.

In `ATDServiceImpl`, whenever `customOutput` is null the service opens a `FileOutputStream` under the `atdmodule.mergeDirectory` global property. It does this even when `mergeToTable` is set, so a table merge leaves an empty "<instance>.xml" file behind. The stream is never closed, so a failing `createMergeXML` leaks the handle. If the open itself fails, the `FileNotFoundException` is only printed, and the merge then carries on with a null stream. I plan to open a file only when the caller gave no stream and we are writing XML. I will close it in a finally block around `createMergeXML`, and throw an `APIException` when it cannot be opened. A stream the caller supplies is left open, because the caller owns it.

The tests should pin down both cases. The existing failed-merge test should also check that no descriptor under `/proc/self/fd` still resolves into `mergeDirectory`. That check is probably Linux-only. The table-merge test should assert that no "<instance>.xml" file exists after the merge.